The email-OTP notification is dismissed in several places by passing the bare number 304 as its ID. If the ID used when posting the notification ever changes, these calls silently stop working. Every dismissal of this notification should use the same single source for its ID.

Right now `EmailVerificationCodeFragment` cancels the push notification twice with a literal 304 and the `PushNotificationUtils` simple-name tag. The first is in the autofill path that copies `VaultSettings.emailOtp` into `codeField` and submits. The second is in the resume-style check that fills the code when one is already stored. `SplashActivity` does the same when the deep-link hash matches. Nothing ties these 304s to the ID used to post the notification, so a change on the posting side would leave stale notifications behind.

I'll have all three call sites refer to a `NOTIFICATION_ID` constant on `PushNotificationUtils`, next to where the tag already comes from. The posting code should probably use the same constant, and I still need to confirm it does. I'm keeping the tag argument and the call order as they are. A test should check that cancelling with the tag and constant removes a notification posted by `PushNotificationUtils`.